The view-binding classes refer to resources through nested-class names such as R$layout and R$id, which are imported as if they were top-level classes. Javac probably cannot resolve these against the normal generated R class, so the bindings do not build from source. They should use the standard R.layout and R.id references.

Right now this binding imports R$id and R$layout from the jingpinban module package. In inflate it passes R$layout.jpb_offline_home_top_entry_list to the inflater. In bind, inside the labelled missingId block, it sets id to R$id.entry_list before calling ViewFinder2.findChildViewById. The dollar form is how a nested class is named in bytecode, but Java source reaches nested classes through the outer class. I think those imports probably fail to resolve against the generated R. The fix is to import the module's R and write R.layout and R.id. I prefer that over importing the nested classes as R.layout or R.id one at a time: one R import covers both, and it is the usual Android form.

The same pattern is in many other bindings across several modules, and each one imports its own module's R package. In every case I must keep that module's package, not swap in another module's R. Only the resource references change. Inflation, attaching to the parent, and reporting the missing id all stay the same. A test should compile these bindings and inflate this layout. It should check that the entry_list RecyclerView is found, and that the missing-id error still names entry_list.